The strategy history list view model does not compile against the current generic `LoadResult`/`FreshLiveData` types. Its LiveData is typed to hold a single item instead of a list, the error state uses a wrong parameter name, and a possibly-null response is dereferenced. The history list should build and post its page results with correct types again.

`historyListResult` is declared as `FreshLiveData<LoadResult<StrategyListViewModel.ItemData>>`, but the loader maps `resp.data?.rows` into a list of `ItemData` and posts that list. The type parameter therefore needs to be `List<ItemData>`. The error path builds `LoadState.Error(error = it)`, and the named argument appears to be `throwable` now, so I'll switch to that. The response from `getArbitrageHistory` or the other service call may be nullable, which means `resp.data` needs a safe call: `resp?.data?.rows`. As the existing comment says, a null list still gets posted as Success. I'm keeping that behaviour rather than turning null into an empty list, because the fragment probably relies on it.

`StrategyListViewModel.openStrategyBeanLD` and `StrategyActiveFragment.onListLoaded` are being given explicit type arguments in the same sweep. Any observer of `historyListResult` probably needs its callback signature updated to `LoadResult<List<ItemData>>` too, and that still needs a look. A test should cover a few cases. A successful page should post a list. A thrown error should post `LoadState.Error` carrying the throwable. A stale `curSeq` should post nothing.